The follow-profile test clicks the follow button straight away, before the channel has told the viewer that they don't follow the DJ yet. The click can land before the button is really shown, or while clicks are still being ignored. The test should wait for the button to be meaningful before clicking, so that it checks real behaviour.

Right now followingTheSingerThenUnfollowingFromTheProfileCard clicks ttFollowButton the moment the screen exists. Only afterwards does it look the view up again and wait for it to fade out. The harness now has the DJ's client ask to stream when it starts. So the channel probably puts the DJ on the mic by itself and reports whether the viewer follows them, and the button appears as a result of that. A click before then tests nothing real. The screen also ignores clicks that come within 1.2 s of a follow result, so a click right after the button shows can be dropped quietly.

I look up the button once at the top and await follow::isShown. Then I sleep 1300 ms, just past the 1.2 s window, and click. The later fade-out check reuses the same reference. The test still has to pin down that the followers list becomes exactly the viewer, and that the button reaches GONE.